A few local variables in GameCanvas have names that say nothing about what they hold: the value saved before changing a font's line spacing, the animation values used when a unit's level is reset, and the next unit held while removing an actor from the list during reset. Give them descriptive names so this code is easier to read and maintain, with no change in behaviour.

In the unit info drawing code, the line spacing of sprites[163] is read into a local called savedFont2, set to 10 for drawWrapped, and then restored from that local. The name suggests a font, but the value is a line spacing. In the reset loop, when playMode is 1, the locals l and l2 hold the actor's current animation and the animation chosen by Unit.animationForLevel for actor.index. When actor.unitKind is 2 or 23, actor2 keeps actor.nextUnit before actor.unlink() runs, so iteration can go on after the node is removed. These names make the code hard to follow, and the unlink-then-advance pattern is especially easy to misread.

I'll rename them to savedSpacing, currentAnimation, levelAnimation and nextActor. This is a pure rename: each is a block-local, so no other code refers to them, and the calls and their order stay the same. That matters most in the unlink case, where nextActor must still be captured before unlink(). I'll check that no new name clashes with another local in the same scope. No new test is needed, but existing behaviour around reset and the info-panel text should stay the same.